Several methods in the Retrofit `PkService` interface have parameter names that do not match the request fields they send. `getPkUser` and `placeBet` call the `pk_pub_id` value `masterId`. `getPkList` and `getPkDetailList` call `max_id` `bidId`, and `getPkRecentNews` calls `master_id` `bidId`. Callers are easily misled about what to pass. Each parameter name should describe the value it actually carries, and the requests should stay exactly as they are.

Each method in `PkService` binds its parameters through `@Query` or `@Field` annotations, and the annotation string alone decides the wire key. The Kotlin names are labels that have drifted, probably from copy-paste between similar endpoints. `masterId` sits on a `pk_pub_id` field. `bidId` sits on `max_id` in the two paginated list calls and on `master_id` in the recent-news call. Someone reading `getPkList(lotteryKey, bidId, count)` could reasonably pass a bid identifier where a paging cursor is expected. I will rename each parameter after its annotation key: `pkPubId`, `maxId` and `masterId`. I leave the annotations, paths, return types and the `betId`, `betPrice`, `lotteryKey` and `count` parameters alone. Changing the annotation strings to fit the old names would break the server contract, so the names are what should move.

Since the generated HTTP requests are identical, behaviour does not change for positional callers. Kotlin callers that use named arguments, such as `masterId = ...` or `bidId = ...`, will stop compiling, so I need to search the project for those call sites and update them. A test with a mock web server can confirm that each method still sends `pk_pub_id`, `max_id` and `master_id` with the given values. Such a test mainly guards against anyone touching the annotations in a later cleanup.